Table diagrams created through our custom diagram types come out without the MagicDraw table stereotype. As a result, tools that look for table diagrams, such as the report wizard's diagram-table filter, skip them. A table diagram created through a type should count as a table diagram from the moment it is created, whether by a user or through the API.

Today `configureNewDiagram` adds only the stereotypes listed by the diagram type, each looked up by name and profile through `StereotypesHelper`. It then hands the diagram to `mSettings.configureNewDiagram`. Nothing guarantees that the table stereotype is present, so a diagram made through this descriptor is probably not recognised as a table by code that checks the stereotype. That is why `DiagramTableTool.filterDiagramTables` can drop it.

I want to apply the table stereotype in the same place, right after the type's own stereotypes and before the table settings run. I guard it with `MagicDrawProfile.isDiagramTable(diagram)`. One of the type's stereotypes may already be the table stereotype or derive from it, and adding the base again would be redundant. When it is missing, I add `MagicDrawProfile.getInstance(diagram).getDiagramTable()`. Doing it here, rather than in each caller, also covers diagrams created through `GenericTableManager.createGenericTable`, if that path goes through this descriptor (probably, but worth checking). The test should create a generic table through the API and check that `filterDiagramTables` returns exactly that diagram.